The result and error handlers in the community search screen are private, so they can only be exercised by going through a real network call. This applies to the handlers for the community list fetch and the community detail fetch, and to the adapter that owns the detail handlers. That makes the search, error and keyboard paths hard to cover with plain unit tests. I want these handlers reachable from tests in the same package, with unchanged behaviour.

Right now `BaseSearchCommunityFragment` wires `NetworkPresenter.getCommunities` and `getCommunityDetail` to lambdas. Those lambdas forward to private methods: `onCommunitiesFetched`, `onCommunitiesFetchFailed`, and `onCommunityDetailLoaded` and `onCommunityDetailFailed` inside the private `CommunityAdapter`. The bodies are trivial. The fetched handler calls `showResults(networkDatas.items, query)`, the failed one calls `handleFetchError`, and the adapter's pair forwards to `onGetCommunityDetailSuccess` and `onGetCommunityDetailFail` on the outer fragment. Because everything is private, a test has to stub the network layer just to reach a one-line forward. The private inner adapter reaching into outer members probably also costs synthetic accessors. The same pattern shows up in `NetworkPresenter`, `AppPresenter` and `SearchProfessionFragment`, so I'm applying one rule everywhere.

I'll drop `private` to package-private on those handlers, on `showSearchKeyboard`, and on `CommunityAdapter` itself. I'm not going to public or `protected`, because subclasses don't need them and exposure should stay within the package. I won't restructure into separate listener classes either, since the lambdas already read cleanly. No bodies change, so the runtime behaviour should be identical. Tests should pin down a few things. `onCommunitiesFetched` passes the items together with the same query to `showResults`. `onCommunitiesFetchFailed` hands the error and the query to `handleFetchError`. The adapter's detail handlers reach the outer success and fail hooks. I still need to check that no other class in the package collides with these names.